Several places in the Android code pass raw integers where the framework provides named constants. Examples are a layout width of -1, layout params of (-1, -1), key codes 3 and 84, and a grid orientation of 1. Readers have to decode these numbers or depend on comments to know what they mean. The code should state its intent directly and keep the same behaviour.

In ViewUtils, the method that adds the deadline divider sets `layoutParams.width = -1` and carries a comment explaining that -1 means MATCH_PARENT. The comment exists only because the literal is opaque. Using `LinearLayout.LayoutParams.MATCH_PARENT` makes the code say what it means, and that part of the comment can go. I keep the rest of the comment, about the 0.5dp height and the 12dp indent for the short variant. The height, the margin and the cast to `LinearLayout.LayoutParams` stay as they are.

I could have kept the comment and left the literal alone, but that only documents the number instead of removing the guesswork. The same kind of cleanup applies in other files. The EvaluatePanel layout params become MATCH_PARENT. The CommonDialog key codes become `KeyEvent.KEYCODE_HOME` and `KEYCODE_SEARCH`. The `setOrientation(1)` calls on `FullyGridLayoutManager` become `VERTICAL`. Every constant has the same value as the literal it replaces, so there is no behaviour change for a test to catch. A quick visual check of the divider and the grids is enough.